When the device configuration changes, the browser activity's event receiver is never told, because it only listens for locale changes. Configuration changes should reach it the same way, so the app name (for example in DiscoverSdk) and other state stay current.

Right now BrowserActivity registers eventReceiver with an IntentFilter that carries only Intent.ACTION_LOCALE_CHANGED. A broadcast of Intent.ACTION_CONFIGURATION_CHANGED therefore never reaches that receiver. Anything it should trigger on a configuration change, such as refreshing DiscoverSdk.appName from R.string.app_name, probably never happens. The fix is to build the filter first and add ACTION_CONFIGURATION_CHANGED to it, then register once. This follows the pattern screenFilter already uses for SCREEN_OFF and SCREEN_ON. A second registration of the same receiver would be the other option, but one filter keeps a single registration to pair with the existing unregister. I still need to check that eventReceiver's onReceive handles the configuration action and does not treat every action as a locale change.

The test should send a locale change and then a configuration change. It should assert that DiscoverSdk.appName is reset to the app_name string. It should also check that the registered ContextEvents listener saw both actions, in order. So the unregister and the assertion on events.actions need to move until after the configuration broadcast.